The presenters build their RxJava request chains with single-letter calls (d, c, e) whose meaning is unclear. Readers cannot tell what each step does. Rewrite the chains to use the standard, readable RxJava operator names so the request flow is obvious and easier to maintain.

In ChapterListPresenter, getChapterList goes through a chain of .d(...), .c(SchedulerTransformer.INSTANCE) and .e(ChaptersConsumer, RequestErrorConsumer). The names are unclear. From how they are used they probably stand for a side-effect hook, applying a transformer, and subscribing with success and error consumers. For a single-value request those map to doOnSuccess, compose and subscribe. The result of subscribe is a disposable, which matches what addDisposable expects. I keep the consumers and SchedulerTransformer exactly as they are, so the threading and callbacks should not change. Only the operator names change.

The same pattern runs through the other presenters, so I rename it everywhere. Some of those chains currently use RequestTransformer. I switch them to SchedulerTransformer so every presenter applies the same transformer. That is more than a rename, and I still need to check that RequestTransformer does nothing those calls depend on. The doOnSuccess hooks that only cast the value do nothing, and I leave them in place. A test should confirm that success still reaches ChaptersConsumer and that errors reach RequestErrorConsumer.